GroupSpaceTopicModel still sends its topic-list and task-operation requests through the old OkhttpControl client and takes the old CustomCallback type. Other models, such as the collection list model, already use OkHttpManager and OkHttpResponseCallback, so callers have to deal with two callback types and two HTTP entry points. This model should move to the shared OkHttpManager and OkHttpResponseCallback. Request behaviour must not change: same endpoints, same parameters, the same loading flags, and the Context's class name still passed as the last argument.

Today GroupSpaceTopicModel has two methods. loadTopicListData sends a GET to "URL_RESTFUL_THREAD" and forwards the caller's showLoading flag. submitOperate sends a POST to "URL_TASKOPERATION" with the flag hard-coded to true, because that method takes no flag. Both go through OkhttpControl.getInstance(), pass null as the second argument, and pass context.getClass().getName() as the last argument. The callback type is CustomCallback. I am moving TaskModel, ClassifyOrDigestModel, MedalModel and GsVideoModel in the same pass, so this model has to follow.

The smallest step is to swap the two imports for OkHttpManager and OkHttpResponseCallback, change the two method signatures, and replace each OkhttpControl.getInstance() call with OkHttpManager.getInstance(). Each argument list stays identical. The collection list model already calls OkHttpManager's get and post, so I expect the argument order to match, but I still need to check that OkHttpManager has get and post overloads taking these six arguments. I am not adding a wrapper or adapter between the two callback types. That would keep two types alive, which is what I want to remove. I also update the class comment so it names OkHttpManager.

Changing the method signatures breaks the interface contract. IGroupSpaceTopicModel's declarations must switch to OkHttpResponseCallback, and every presenter or view that passes a CustomCallback into these methods needs updating, probably IGroupSpaceTopicView's presenter among them. A test should pin the endpoint key, the loading flag for each method (forwarded for the topic list, always true for submitOperate), and the class-name tag, and check that the callback receives the response.